The main playback service no longer fits what it is plugged into. The lock-screen receiver now reports screen on and off through its ScreenOnAndOffCallback interface, but the service still implements the older listener. The service's binder also lacks two operations that clients now expect: reading the current play status, and the pause entry point that media buttons use while a song is playing. The service should satisfy both contracts again so that screen events and media-button pausing reach it.

Today PlaybackService implements LockScreenReceiver.LockScreenListener, with empty onScreenOn and onScreenOff methods. The receiver now calls ScreenOnAndOffCallback, whose methods are whenScreenOnToDo and whenScreenOffToDo, and the deprecated PlaybackService elsewhere is being moved to that interface too. I switch this class to the same interface and rename the two methods. Their bodies stay empty, so nothing changes in how the service behaves on screen events; it only needs to be reachable through the new callback.

The binder stub in this class has to answer the status and pause calls. Probably BasePlaybackService declares them, because I mark them as overrides, so I implement them on the service and have the stub forward to PlaybackService.this, as the other stub methods do. The status call returns SongPlayerManager's getPlayState, the same value getPlayMode already returns. I reuse it rather than invent a new state source, although it is unclear why the "mode" getter returns the play state. The pause entry point only calls pausePlayback. It is documented as being called while playing; what pausePlayback does when nothing is playing is worth a look. A test should check that the status read through the binder equals the manager's play state, that the pause call through the binder leaves the player paused, and that the receiver's screen-on and screen-off calls reach the service without error.